The PlayerData interface's method names don't say what the methods do. getRawName returns the UUID string, isMuted reports whether the sender is a player, setServer sends a chat message, and kick sends JSON. Callers keep using the wrong method. Every method should be named for its actual behavior, without changing that behavior.

Most methods on PlayerData do one thing and are named for something else. In CommandSenderAdapter and VelocitySender, setName dispatches a command and getServer returns the sender's name. getLastSeen returns the current server name, or null on the Bukkit side. isOnline2 reports console status, isBanned reports whether the player is online, and isMuted reports whether the sender is a player. sendMessage disconnects the player, setServer sends chat, and kick sends a JSON message, throwing ParseException in CommandSenderAdapter. Names like getDisplayName2 and sendPluginMessage2 add to the confusion. PunishmentUtilsKt, for example, calls getRawName when it needs a UUID string and isOnline2 when it means console.

I'll rename every interface method to match its body. Since this is a pure rename, no method behavior changes. I'm keeping the ParseException on the JSON sender and the nullability annotations as they are. Every implementation and call site has to follow. That includes the internal calls in the adapters, such as setServer becoming sendMessage inside the JSON path and isMuted becoming isPlayer in VelocitySender. The other callers probably need the same sweep. The risk is call sites that still compile but now mean something else: old kick becomes sendJsonMessage, old sendMessage becomes kick, and old setServer becomes sendMessage. I'll audit each one rather than rely on the compiler. Tests should check that each renamed method keeps its behavior, for example that sendMessage reaches chat and kick disconnects.